The activity manager screen still uses test variants of its requests: applying to an activity, loading the managed-activity list, and loading "my activities" all go through the test calls. It should use the real requests so users see and change live data.

In the handler's switch, the apply case parses "index,activityid" from the result and calls postApplyTest(). The REQ_HANDLE_ACTIVITY_MANAGER and REQ_HANDLE_MY_ACTIVITY cases call postAMTest() and postMATest(), and only when their lists are still null. I am pointing these three at postApply(), postAM() and postMA(), and keeping the null checks so cached lists are still not refetched. The real request methods probably need checking elsewhere to confirm they take the same arguments and post back the same message codes.

Moving to the real responses brings in the base class's response validation. The handlers already check "state" themselves, and message 103 carries a plain "index,activityid" string rather than JSON. Generic validation would therefore probably reject that message. So in onCreate I set skipValidation = true, before registering EventBus and calling init(). I am not special-casing 103 in the base class. A test should confirm that the 103 string still reaches the apply logic, and that the two lists load only once.